The change-password screen still sends the user's old and new passwords to the server over plain HTTP. It should use HTTPS, as the other account screens are being moved to. Stray leading or trailing spaces typed into the password fields should not be sent as part of the passwords.

Today `chagePass()` in ChangePasswordActivity builds a POST `StringRequest` to an `http://` endpoint for `editpwd`. Its `getParams()` sends `uid`, `newpwd`, `pwd2` and `oldpwd` exactly as they come from the three EditTexts. The fix for the transport is just the scheme on that URL, with the host and query left alone. The login, registration and pay-password screens get the same scheme change, and I keep them consistent. The request is already a POST with a body, so unlike registration it does not need restructuring.

For the fields, I trim each value before putting it in the map. Otherwise a trailing space from the keyboard can make `newpwd` and `pwd2` disagree, or make `oldpwd` fail to match. The catch is a password that deliberately starts or ends with a space. Whether login and registration trim the same way still needs a look, so that all three screens agree on what the password is. A test should check that the request goes to the HTTPS URL and that `getParams()` returns trimmed values with `uid` unchanged.